In QrScanViewModel, Gson's JSON parse exception is imported under the one-letter alias `t`. That makes the error-handling branch that maps it to a casting error hard to read and easy to confuse with a generic throwable. Use the real exception name so the intent is obvious, with no change in behavior.

The catch block in QrScanViewModel tests `ex is t`. Here `t` is an import alias for com.google.gson.JsonSyntaxException. When the check matches, it builds a RepositoryError with ErrorCodes.getCASTING_ERROR(). Otherwise it assumes the cause is a RepositoryError. The alias hides which exception is meant. A reader sees `t` and probably thinks of a throwable variable, and the comment above the check only repeats "type t". I'll drop the alias and import JsonSyntaxException under its own name. It is the same class, so the type check and the error mapping stay identical.

I also need to check whether `t` is used anywhere else in this file. Removing the alias would break those uses, and a local variable or lambda parameter named `t` could have been shadowing it. The comment mentioning "type t" should be updated too. A test should pin down that a JsonSyntaxException still produces the CASTING_ERROR code, while other exceptions keep going down the RepositoryError cause path.